The web speaking plugin no longer builds against the current speaking controller and permission requester APIs. Its anonymous SpeakingListener still overrides callbacks under their old names, and the microphone permission request still uses the old builder chain. The plugin needs to follow the current APIs without any change in what the web page sees. Connection state, volume updates, record success and failure, recorded audio, socket-closed and failure errors, and the RECORD_AUDIO permission flow with its rationale and granted callbacks must all reach the page exactly as they do now.

Right now the init block builds an anonymous SpeakingController.SpeakingListener. It overrides onConnected, onVolumeLevel, onRecordSuccess, onRecordFailure, onRecordStopped, onDownstreamMessage, onRemotePeerClosed, onRecordingInfo, onRecordingStopped and onFailure. Each non-empty body turns the event into a proto message for jsInterface.postProto2Web, or updates the connected flag and pendingBytes. The permission helper at the bottom calls PermissionRequester.with(...).permission(RECORD_AUDIO).requestHandler{...}.onGranted{...}.request(). None of these names match the interface or builder anymore, and nothing else in this project changes alongside this file. So the cause is probably a new version of the dependency that provides those types. It is not a logic bug here.

I'll keep every body as it is and change only the signatures. Each override has to land on the callback with the same parameter list and the same meaning. onConnected becomes onReady. onVolumeLevel(volume, cost) becomes onData. onRecordSuccess(streamId) becomes onStarted. onRecordFailure(streamId, resultCode) becomes onError. onRecordStopped(streamId, resultCode) becomes onBufferSize. onDownstreamMessage becomes onEvent. onRemotePeerClosed(code) becomes onError(code). onRecordingInfo becomes onInfo. onRecordingStopped becomes onStopped. onFailure(WebSocketFailure?) becomes onSentence. Some of these names are unclear. onBufferSize still takes a streamId and resultCode, and onSentence takes a WebSocketFailure. Before I commit I need to confirm against the interface's own docs that each one really fires for the event the old body assumes. The alternative is to move bodies to whichever callback sounds right by name. That risks sending, say, WS_FAILURE from a callback that means something else, so I'm matching on signature and keeping the bodies unchanged.

The two onError overloads need care. One takes (Long, Int) and sends RECORD_ERROR. The other takes (Int) and sends WS_CLOSED. Kotlin resolves them by parameter types, but the (Int) one must be the overload meant for a closed remote peer, not a second record-error path. The failure path still clears connected and picks WS_CONNECT_ERROR or WS_FAILURE from failure.isConnectError. That body stays as it is; only the method it lives in changes. The empty overrides for the buffer-size, info and stopped callbacks stay empty.

For permissions the chain becomes from(...).setPermissions(...).setRationaleAction{...}.setGrantedCallback{...}.start(). The rationale lambda still receives permission and resultCallback and hands them to callback?.requestPermission. Both lambdas still check activityRef.get() first. The early return when the activity has been collected stays. So does the cast to FragmentActivity, which still throws for other activity types, as the comment says. I have to check that setRationaleAction uses the same lambda shape as requestHandler did. Otherwise the resultCallback type will not line up.

A test should drive a fake SpeakingController through each callback and assert the proto each one posts: network connected after onReady, volume after onData, record success after onStarted, RECORD_ERROR after onError(streamId, code), WS_CLOSED after onError(code), and the WS error after onSentence, with connected flipping each way. A second test should confirm that the granted callback reaches onPermissionsGranted only while the activity is still alive.